The live-room control message model (LIVE_CUSTOM_MSG) reads and writes its JSON through a type named `h`, with methods `r` and `c` whose behaviour is unclear. The other models use the standard org.json `JSONObject`. Callers holding an ordinary `JSONObject` cannot hand it to this model. The model should use the standard JSON object, with a clearly defined result when a key is missing.

Right now `fromJson` takes an `h`, returns null for null input, and fills `type` and `content` from `r("type")` and `r("content")`. `toJson` builds a new `h` and writes both fields with `c`. The doc comment can only say that a missing key's result "is defined by h", which tells a reader nothing. The models being added alongside, such as ACTION, SubOrder, ADDRESS and GOODS, all take and return `org.json.JSONObject` and read with `optString`. So the clear fix is to switch this class to the same convention. The alternative of keeping `h` and documenting it would leave this one model incompatible with the rest.

I read with `optString`, so a missing key becomes "" rather than null or an exception, and I update the doc comment to say so. I write with `put` on a new `JSONObject`. One edge case: `put` with a null value drops the key. A null `type` or `content` therefore comes back as "" after a round trip, not null. Every caller of `fromJson` and `toJson` has to pass and receive `JSONObject` now. The channel adapter that switches on `type` probably needs a look. A test should check three things: null input gives null, a round trip keeps non-null `type` and `content`, and an object missing either key yields "".